Some home-screen tests stop short of checking what the user actually sees. The header test never looks at the member-level label. The income flow passes as soon as the detail screen exists, before its data has loaded. The clients screen test checks the view model's counts but never the row of active counts. These gaps let display bugs slip through. The tests should check the level text, the detail's contents, and the active counts as rendered.

Today the home header test reads the header's texts and checks the three money figures. It never reads the `tv_lv` level TextView, so a wrong or missing membership label goes unnoticed. I add an assertion that it reads "高级会员". The Mine test gets the same check on `tvLv`, so both screens agree on the level.

The income test currently waits only until `find<IncomeDetailFragment>(main)` is non-null. That means the fragment exists, but it may still be blank. I change the wait to require `vm.income.value` to be set. Then I gather the detail view's texts and assert they contain both the amount "12.50" and the order number "NO101". The order number probably comes from the seeded income record, and that still needs a check. Waiting on the view model value rather than a fixed delay keeps the test reliable under the await helper.

For the clients screen, the test compares `myClientMemberItemList` and `myClientTotalMemberItemList` counts but not what the RecyclerViews render. The active row sits at items 4 to 7 of `rvMember` and `rvTotalMember`. I add a small local helper that takes the first text of each of those rows. I pin it to "0","1","0","0" and "1","1","0","0", the active counts as the server holds them. These values differ from the view-model count lists in the lines above, so a rendering mix-up between the two rows would fail the test.